Two problems in the database helper. First, the small ID lookup helpers, such as getCSID, getNurseryID, getGPID and the similar mandal, panchayati, phase and institution lookups, open a query cursor and never close it on either the found or not-found path. On a long session this can leak cursors and trigger "cursor finalized without close" warnings. Second, getStaffAttendance returns no attendance records for an employee, because it reads the wrong table. The lookups should release their cursors and still return the same IDs. Staff attendance should return the employee's non-deleted attendance entries.

Each of the seven ID lookups follows one pattern. It queries a single ID column where that column equals the given string. If moveToFirst succeeds, it returns getInt on that column straight from inside the if. Otherwise it falls through to return -1. Neither path calls close on mCursor, so every call leaves a cursor open until garbage collection finalizes it. These helpers are probably called once per row during sync or insert loops, so the leak grows with the data size. That is exactly when Android's StrictMode or the finalizer logs start complaining.

The fix is mechanical. In the found branch I read the int into a local, close the cursor, then return the local. On the fall-through path I close before returning -1. I thought about wrapping each body in try/finally, or in try-with-resources, which also covers an exception thrown by getInt. The rest of this class uses the plain explicit-close style, though, and these queries select exactly the column they read, so the index lookup cannot miss. I'll keep the smaller, matching edit. The return values do not change. It is still getInt on the first row, or -1 when no row matches. The existing comment about getInt's conversion of stored text stays accurate, and I'm not changing that behaviour here.

The attendance bug is a separate issue. getStaffAttendance currently selects from TABLE_STAFF with a raw "staff_empid =? AND staff_delete_status = 0" filter. Attendance entries are not staff master records. As I understand it, addAttendance writes them to TABLE_LOCATIONS, so querying the staff table yields staff rows, or nothing useful, when StaffAttendanceEntity objects are being built. I'll point the query at TABLE_LOCATIONS and filter on the KEY_EMP_ID and KEY_DELETE_STATUS constants rather than hard-coded column names. That way the query stays tied to whatever names the schema uses. I still need to confirm that addAttendance really inserts into TABLE_LOCATIONS with those two keys. I also need to check that the create statement for that table defines both columns. The cursor-to-entity mapping in the loop below must read columns that exist in the locations table. If it reads staff-specific column names, that loop needs updating too.

For edge cases, the emp id is still bound as a selection argument via String.valueOf, so an employee with no attendance simply gives an empty list. A delete status other than 0 is excluded, as before. It is worth checking whether the cursor in getStaffAttendance is closed after the loop, since I'm cleaning up leaks anyway.

Nothing outside this class should need changing. Every call site keeps the same signatures and return conventions. Callers that compare against -1 for "not found" keep working.

A test should insert rows into each lookup table and assert that the helper returns the stored ID. It should also assert -1 for a missing key, with StrictMode's leaked-closable detection enabled so an unclosed cursor fails the run. For attendance, the test should record two entries for one employee and one for another through addAttendance, and soft-delete one of them. Then getStaffAttendance should return only the remaining non-deleted entries for the requested employee, with the fields populated correctly.